The analytics SDK uses awkward "2"-suffixed class names throughout. Examples are Logger2, ConfigManager2, HttpClient2, HttpResponse2, Request2 and RequestQueue2. No plain counterparts sit beside them, so the suffix only adds noise and confuses readers and SDK callers. These classes should carry their natural names, and every place that uses them should keep working the same as today.

In AnalyticsTracker, the logging helper Logger2 appears in two places. The first is onSessionChange, which writes a debug line before recording an extra entry for the ended session. The second is the catch block around the page and meta flush, which calls logException. The suffix carries no meaning for a reader. The project-wide rename will turn Logger2 into Logger, and the tracker must follow it. I only change the import and those two call sites; message text and behaviour stay as they are. I could add an alias or subclass named Logger that wraps Logger2, but that keeps both names alive. A straight rename is cleaner.

The same rename touches SessionManager, CrashHandler, AppConfig, RalvazoAgent, UrlConnectionClient and the request queue. In those files ConfigManager2, HttpClient2, HttpResponse2, Request2 and RequestQueue2 lose their suffix too. I still need to check other references across the project, such as string or reflection use. A compile of the whole module is the main check. A test should confirm that onSessionChange still records the extra entry, and that a failing flush still gets logged rather than thrown.